The Twitter authorization screen creates a WebView and never releases it. It stays alive after the activity finishes, and when the view is rebuilt the previous instance is simply dropped. Each WebView should be torn down when it is replaced and when the screen closes, so leaked WebViews stop piling up.

Right now createWebView builds a new WebView on the application context and configures it, and a separate method hands it to setContentView. Nothing ever calls destroy on it. The activity has no onDestroy override, so when it finishes the WebView keeps its native resources. If createWebView runs again while a view already exists, the old field value is overwritten and that instance is orphaned, probably still attached. Because the view is built on the application context, it isn't collected along with the activity, so cleanup has to be explicit.

I'll add one teardown routine and call it from both onDestroy, before super, and the start of createWebView. It detaches the view from its parent if that parent is a ViewGroup, then calls destroy, since destroying a view that is still attached is discouraged. Then it nulls the field. The null check covers the first call and repeated calls. Any other code that uses webView after destruction still needs a look for null handling. A test should check that finishing the activity destroys the view and leaves the field null, and that rebuilding the view destroys the previous instance.